ClearSpecifiedFileStrategy and other consumers no longer build against ConfigManager's singleton and config accessors. The recovery strategy that clears configured directories and files must read its clear lists again, so safe mode keeps working once the build is restored.

Right now ClearSpecifiedFileStrategy reads its lists through ConfigManager.instance.smConfig. It takes clearDirs and clearFiles from there, and when both are empty it logs and returns without tracking an event. The shape ConfigManager exposes has probably become an explicit getInstance() plus getSmConfig(), so the property-style chain fails. The same breakage shows up in StrategyManager, SafeModeDowngradeStrategy, KillProcessDowngradeStrategy, FileUtils and SafeModeUIManager, so I'm fixing them together rather than adding a compatibility property on ConfigManager that would hide the mismatch.

In this file I only change how the config object is reached. Reading clearDirs and clearFiles off the config stays as it is, and so do the empty-list early return and the null-context guard. I still need to check whether getSmConfig() can return null, because the call site dereferences it directly. A test should confirm that the module compiles and that empty clearDirs and clearFiles still return without tracking. It should also confirm that configured entries still get cleared.